The course screen has three problems. Switching video clarity when URLs are already loaded starts the new stream and then asks the server for fresh URLs anyway. A negative index can reach the download path. When new course data arrives, the favourite button can keep the previous course's favourited state. The wanted outcome is that clarity switches happen without a needless refetch, bad download indexes are ignored, and the favourite state is reset for fresh course data.

In the video-selection handler, a clarity change with `videoUrl.isNew()` sets the clarity, calls `playVideoUrl()` and then `selectVideo(e)` on success. It then falls out of the if-chain and runs the rest of the method, which according to the old comment requests fresh URLs. That is redundant when playback has already switched. I'll return right after `selectVideo(e)`, so the request only happens when `playVideoUrl()` finds no URL. I'll update the comment to match. I'm not adding the return to the `else if` path, because that path already returns on the same index.

The download method only checks `video_list.size() <= index`. A negative index passes that check and reaches `video_list.get(index)`, which would throw. Adding `index < 0` to the guard covers it.

In the course-load callback, `updateFavorButton()` runs when `struct.isNew()`, but `isFavorited` keeps whatever it held before. So a new course can show the old favourite state. Clearing `isFavorited` first gives a neutral starting point. The real state presumably comes from a later favourite query, which I still need to confirm.

Tests should check three things. A successful clarity switch issues no URL request, and a failed one still does. A download call with a negative index is a no-op. The favourite button reads unfavourited after new course data loads.